When the app fetches in-app product details, it writes each SKU's price to shared preferences by committing the storage once per product. Store all fetched prices together in one save, so a large product list does not trigger many separate disk writes.

Right now the details callback on the billing client checks for a response code of 0 and then loops over the returned SKU objects. For each one it calls WallpaperUtils.prefs(activity), opens a fresh editor, puts the "price_" key with the SKU's price, and calls apply(). That gives one editor and one asynchronous write per product. The stored keys and values are fine. The cost is repeated commits, and while the loop is running the preferences can hold only some of the prices.

I'll get a single SharedPreferences.Editor before the loop, put every price into it, and call apply() once after the loop. This keeps the same keys and values and the same non-blocking apply() call, so switching to commit() isn't worth it. If the list is empty, the single apply() has nothing to write, which is harmless. The only other edit is the new SharedPreferences import. A test should confirm that every SKU's "price_" entry is present after one callback with several details.